The camera screen needs to keep building and behaving the same now that the shared visibility helper in the util package takes the view as its receiver rather than as a first argument. The switch-camera button must still be hidden when a caller disallows changing facing and shown otherwise. While here, the facing values in the companion should be declared before the default that uses them, so the constants read top-down.

Right now `CameraActivity` hides or shows `binding.ivRev` by calling `ViewUtil.visibleOrGoneIf(binding.ivRev, …)` with the `CFG_ALLOW_CHANGE_FACING` extra, defaulting to `CFG_ALLOW_CHANGE_FACING_DEF`. In the util code, `visibleOrGoneIf` is a `View` extension declared inside the `ViewUtil` object: it sets `VISIBLE` when the flag is true and `GONE` otherwise. The old two-argument call no longer matches that signature. I import the member directly with `import com.ralsalio.sprout.util.ViewUtil.visibleOrGoneIf` and call `binding.ivRev.visibleOrGoneIf(...)`. Kotlin allows importing a member extension from an object, so I don't need to wrap the call in `with(ViewUtil)`. Since nothing else in this file uses `ViewUtil`, the plain class import can go.

In the companion, `CFG_FACING_DEF = FACING_BACK` currently refers to a constant declared further down. I move `FACING_FRONT` and `FACING_BACK` to the top. Their values stay 0 and 1, so any caller passing them to `startForResult` keeps the same behaviour, and nothing depends on the order the constants appear in. Other places in the project that call the old `ViewUtil.visibleOrGoneIf(view, flag)` form probably need the same treatment, and I still need to check them. A test should launch the activity with `allowChangeFacing` false and check that `ivRev` is `GONE`, launch it with the extra missing or true and check that it is `VISIBLE`, and confirm the default facing is still `FACING_BACK`.